The lifecycle observer that wires an activity's back-invoked dispatcher into an OnBackPressedDispatcher on ON_CREATE does the work by hand. It fetches the dispatcher through a separate access helper, writes it straight into an opaque field of the dispatcher, and then calls an unclear internal method. That is fragile and hard to follow. The dispatcher should be installed through the dispatcher's own setter instead. The constructor argument is also named `fragment`, but it is an activity-like J_2 or a BackStackEntry, never a fragment. It should get a neutral name that fits both uses.

Today, for kind 0, the observer casts `owner` to OnBackPressedDispatcher and `fragment` to J_2. On ON_CREATE it asks `BackInvokedDispatcherAccess.instance.dispatcherFor(fragment)` for a dispatcher, assigns it to `owner.e`, and calls `owner.d(owner.g)`. That last call is probably what re-registers callbacks against the new dispatcher, but nothing here says so. The observer is reaching into dispatcher internals and copying a sequence the dispatcher ought to own. For any other kind it casts to FragmentNavigator and BackStackEntry. On ON_RESUME it marks the entry's transition complete only if `owner.b().e.value` still contains it. On ON_DESTROY it marks it complete unconditionally, with verbose logs when `FragmentNavigator.n()` is true.

I will replace the kind 0 body with a single `owner.setOnBackInvokedDispatcher(target.onBackInvokedDispatcher)`. The J_2 exposes its dispatcher directly, and the setter keeps field assignment and re-registration inside OnBackPressedDispatcher, where they can't drift apart. Keeping the field pokes would also keep the dependency on the access helper. Only ON_CREATE triggers it, as before. The navigator branch keeps its behaviour and only changes the name it refers to. I'm also renaming the third constructor property from `fragment` to `target`, and updating the KDoc and the log strings, which will print `entry $target`. Anything that reads `.fragment` on this class needs a look. DecorViewDrawExecutor gets the same kind of cleanup: its J_2 property becomes `activity`, and it reads `fullyDrawnReporter.isFullyDrawnReported` instead of locking a cast state object. Other callers of the access helper should be checked.

Tests should pin down a few cases. For kind 0, ON_CREATE installs the target's own dispatcher on the owner, and other events leave it alone. For the navigator branch, ON_RESUME completes only listed entries and ON_DESTROY completes any entry. Mismatched argument types still throw ClassCastException.